The minute-interval time picker dialog finds the platform's time picker and minute spinner by reflecting on Android's internal resource id class. On newer Android releases that lookup can be blocked or fail, so the spinner keeps its normal one-minute steps. The dialog should find both views through a supported route so the ten-minute steps keep working.

Today `onAttachedToWindow` loads `com.android.internal.R$id` with `Class.forName`, reads the `timePicker` and `minute` fields, and passes their int values to `findViewById`. This depends on a non-SDK internal class, which newer platform versions probably restrict. When the lookup throws, the catch prints the error and the spinner keeps its default values, so the six-entry "00" to "50" display never appears. I can get the same ids without reflection by calling `Resources.getSystem().getIdentifier(name, "id", "android")`, keeping the same names `timePicker` and `minute`. That keeps the flow and the fallback comment nearly unchanged.

There is one edge case. `getIdentifier` returns 0 instead of throwing when a name is missing. `findViewById(0)` then probably gives null, and `timePicker.findViewById` throws a NullPointerException. I need to check that the existing catch still covers this, because the reflection exceptions no longer occur, and that the `Field` import is still used. A device test should check that the minute spinner shows six entries and that `onClick` reports the picked time.